The test harness repeats the same "type a code into a field" logic in several places. The scripted start flow and the teacher login and password tests each find the view, dig out the inner code input, set the text and follow. The harness should have one shared way to enter a value into a field, whether it is a plain text box or a six-slot code view, so that the tests cannot drift apart.

Right now the scripted start flow handles an SMS-code step itself. It finds the view by id. If that view is not an EditText, it looks up "item_edittext" inside it. Then it sets the last SMS code and calls driver.follow(). LoginSmsCodeActivityTest has its own static typeCode, which always casts to ViewGroup and looks up the inner input. ModifyFindPsdActivityTest borrows that helper from the other test class. That is two copies with slightly different assumptions, and one test class depends on another. AccountSteps already has a typeInto helper used by the account tests, so I'll route every caller through it.

Before I delete the inline branch, I need to confirm that typeInto handles both a bare EditText and a wrapper holding item_edittext, and that it follows afterwards. Start relies on both. While I'm in AccountSteps, lastToast moves out to AppDriver, so its static imports need updating. The existing login, wrong-code and password-change tests should keep passing, along with a scripted SMS step.